The receipt modifier row binding no longer builds against the current receipt model and string utilities. It still reads the old all-items discount property, and it formats the supplier line through an external string-joining helper. The row should keep working as before: for an amount-type discount it shows the quantity followed by the item's signed absolute discount amount, and for agent or shipper items it shows a supplier line in the form "ИНН", then the INN, then the name. This matters because the receipt list has to build and display correctly.

In the binding's rebind logic, a discount suffix is added to the quantity text. For percent discounts it formats the item's `discount` with a trailing percent sign. For other discount types it formats `modelItem.discountForAllItems.abs()`. The supplier text comes from two helper calls: `StringConcat.joinWithLabel("ИНН", transferInn, transferName)` in the agent branch and `StringConcat.concat("ИНН ", shipperInn, " ", supplierInfo)` in the shipper branch. Those calls need the `unnamed.StringConcat` import. The receipt item model now probably exposes the per-item discount amount as `totalDiscount`, and the helper dependency should go, so the file has to follow both.

I swap the amount branch over to `modelItem.totalDiscount.abs()` and keep the `%s%s` sign-plus-amount format. I replace both helper calls with plain Kotlin concatenation of "ИНН ", the INN, a space and the name, then drop the import. I could add a small local join function instead, but two call sites do not justify it, and inline concatenation makes the output obvious. The percent branch and the null and empty checks around `transferInn` and the shipper `inn` stay as they are.

One edge case: with plain concatenation, a null `agent?.transferName` would print as the literal text "null". I need to check whether the old helper behaved the same way. In the shipper branch, `supplierInfo` keeps whatever value it had if the shipper name is null, so I should confirm what that value is. Tests should cover three things: the amount-discount suffix using the total discount with the right sign, the agent line "ИНН <inn> <name>", and the shipper line when only the INN is present.